When a step's encoder is created but then rejected during setup, for example because it refuses the format, the Stemencoder drops it without releasing it. Repeated attempts then leak native codec instances, which are a scarce resource on Android. A codec that fails setup should be freed before falling back.

In zetOp the encoder is declared final inside the try block, so the catch cannot see it. If createByCodecName or createEncoderByType succeeds and a later call in the try throws, probably configure or start, the catch only logs and sets codec to null. The MediaCodec is never released and its native instance stays allocated. Each retry at a ladder step creates another one. The decoder side has the same flaw, and I am fixing it the same way.

I will hoist the variable out of the try, set it to null first, and in the catch release it when it is non-null. If creation itself throws, nothing exists to release. Using try-with-resources or a finally would also release the codec on success, which is wrong. A test, modelled on a Robolectric shadow that counts native_release, should check that a codec which fails configure is released once per attempt.